When the splash screen's startup routine is tied to the ViewModel, it keeps running even after the splash activity is destroyed, and it still holds that activity. Startup work should follow the current splash activity instance: stop when it is destroyed and run again for a recreated one.

SplashActivity currently launches app.ui2.splashInitCoroutine(this@SplashActivity) inside viewModel.viewModelScope. The comment says this is deliberate, so the work survives configuration changes. But the coroutine captures the activity instance itself. After a rotation or other recreation, the old coroutine keeps running against a destroyed activity, while the new instance launches a second one in the same ViewModel scope. That likely leaks the old activity, and any navigation or UI work done through it goes to the wrong place. Since the routine needs the activity, its lifetime should match the activity's.

I'm switching to lifecycleScope.launch, changing the import from viewModelScope to lifecycleScope, and rewriting the comment to describe the new behavior. The trade-off is that startup restarts on recreation, so the steps inside splashInitCoroutine probably need to be safe to run twice. That still needs a look. A test should rotate during the splash and check that the routine is cancelled for the old instance and runs for the new one.